The deep boost popup code works, but parts of it are harder to read than they need to be. In the screen-height helper, a local holding the real display height in pixels is called `dpi`, which suggests a density. A code comment has to apologise for the name. The view holding the popup layout has a vague name. Several values are stored in a local only to be passed on or returned on the next line. Tidy these spots so the names say what they hold and the flow is direct. Behaviour must stay exactly the same, including the debug log output.

Right now `getScreenHeight` uses reflection to call `getRealMetrics` on the default display. It reads `dm.heightPixels` into a variable named `dpi`, logs it, and returns it. The comment above it even says "dpi holds a pixel height, not a density". That comment is only there because the name is wrong. If I rename the local to `height`, the comment turns into noise, so I'll drop that sentence and keep the part that explains the fallback and the null-context case.

I'm keeping the log message itself, "getHasVirtualKey: dpi=", unchanged. Someone may grep logs for that exact text, and this is meant to be a no-behaviour-change cleanup. Only the interpolated variable changes.

In the popup setup, the variable `tempView` actually holds the window's whole view, which is used for the fullscreen flag and to find `R.id.riv` and `R.id.iv_close`. So `popupView` describes it better. I'll also inline `screenHeight` straight into `builder.setHeight`.

In `drawableToBitmap`, I'll return `roundBitmap(bitmap, 30)` directly instead of reassigning `bitmap` first. I considered going further, for example renaming the log tag text or pulling the radius 30 into a constant. I'm not doing either, to keep this change purely local and obviously safe to review.

There are no edge cases in the logic, since every expression is evaluated in the same order. `getScreenHeight(activity)` is still called at the same point in the builder chain. `floatWindow.getView()` is still called after the null check. The rounding still happens before return. Nothing outside this class should need to change, because only locals are renamed.

Existing tests, if any, should keep passing. The useful check is that the popup height still equals the real display height and that the returned icon bitmaps are still rounded.